The `show` and `hide` methods on our layer classes name their `LayerAnimationCallback` parameter `dimissAnim`. The name is misspelled and misleading, because the same object is passed to `show` and carries data such as a `MenuParam` or a color. The parameter should be named for what it is, so layer implementations read clearly.

In `ToolBarMenuLayer`, `show` receives a `LayerAnimationCallback` called `dimissAnim`. It casts its `data` to `MenuParam` and passes that to `setMenuParam`, and `hide` just returns true. `BlackMaskLayer` does the same: it reads `dimissAnim.data` as an Integer background color and otherwise falls back to 0xA8000000. The name suggests a dismiss animation, yet in `show` the object is really a payload carrier. That makes the cast and the existing comment about `MenuParam` harder to follow.

I'll rename the parameter to `callback` in both `show` and `hide` of every layer implementing `Layer`. The interface declaration itself probably needs a look too. Parameter names don't affect overriding or callers, so behavior is unchanged: a null or wrong-typed `data` still fails in `ToolBarMenuLayer`, and `BlackMaskLayer` keeps its default color. Beyond compiling, no new test is needed. Existing behavior tests, if any, should still pass.